The confirm button on the app-update dialog is currently wired to the logout behaviour. Tapping it ends the login and jumps to the login screen instead of fetching the update. Users who agree to update should see the download progress and get the new APK.

MeLogoutDialogListener's onClick dismisses the dialog and then calls activity.cancelLogin() followed by activity.toLoginAcitivity(), so whatever dialog it is attached to logs the user out. It appears to be attached to the update prompt, so confirming an update ends the session. The class name and its comment still describe a logout button. MoreDialogConfirmListener has exactly the same body and needs the same correction. I'll keep the dismiss and replace the two logout calls with activity.showDownloadDialog() and then activity.downloadApk(), in that order, so progress is visible before the download starts. I'll also update the comment. Renaming the class would mean touching wherever it is constructed, so I'm leaving the name alone for now.

Both methods need to exist on the activity type held by each listener, which I still need to confirm. A test should check that confirming dismisses the dialog and triggers the progress dialog and the download, and that the login is not cancelled.